The live-literal accessor objects disagree about how they check whether live literals are on. Some, including the ThirdDContent, ImageContent and several fragment objects, call the check as a function with parentheses. Others, such as the ReleaseSuccessActivity and SecKillGoodsSearchActivity objects, read it as a plain Boolean. Since the flag is probably a property and not a function, the call form likely does not compile. Every accessor should test the flag the same way, so the project builds and each getter returns its default literal when live literals are off.

Each accessor in the `LiveLiterals$ThirdDContentKt` object starts with the same guard. It negates a check of `isLiveLiteralsEnabled()` and, when that check is false, returns the hard-coded literal at once. The Int getters return 0, 1, 10, 30, 8, 12 or 50, the Boolean flags return true, and the Chinese label, placeholder and toast strings come back unchanged. When the check passes, the getter reads its cached State field, such as `stateCoverImageSafeGet` or `stateTitleLabel`, and the rest of the lazy State path follows. The accessors in this object all do the same thing. Only the spelling of the guard needs attention.

The problem is how the flag is reached. The ReleaseSuccessActivity and SecKillGoodsSearchActivity accessors already write `if (!isLiveLiteralsEnabled)` with no call, so the flag is probably a top-level Boolean property. Putting parentheses after a Boolean means calling it, which Kotlin rejects unless something defines `invoke` on it. I have not found such a thing. So the call form in this file, and in the ImageContent, NoPresenterFragment, PlatformVideoShopFragment, PersonalCenterDiyFragment, OrgDefaultMomentFragment, OnlyPreviewSPPosterFragment and MyShareLiveFragment objects, is most likely a compile error, or at best a second, inconsistent spelling.

I could keep the call sites and add a small function named `isLiveLiteralsEnabled()` that returns the property. I am against that. It puts two declarations under one name, which is confusing and could clash on overload resolution. It also adds a layer that the code already using the property does not need. Dropping the parentheses at each guard is the smaller fix. It matches what the activity objects already do, and it leaves one way to read the flag.

The edit must keep the meaning of each guard exactly. The negation stays, each early return keeps its literal, and the State fields stay as they are. The comments on each getter promise that no State is allocated while live literals are off, and that stays true only if the early return still comes before any read of the cached field. Some literals repeat across keys. "请输入标题" appears both as the title-empty toast and the title placeholder, "请输入链接" as the link-empty toast and the link placeholder, and both maxLength entries are 50. Every one of these getters needs the fix separately, because they have their own keys and states and none shares a path with another.

The same substitution has to go through every other live-literal object that uses the call form, in the fragment objects and in ImageContent. In the two activity objects the guard is already correct. There I only join the wrapped return expression onto the function's line, so their declarations read the same way as the rest. That is a formatting change and does not alter behaviour. Other objects may exist that I have not checked yet, so I still need to search the whole project for any remaining `isLiveLiteralsEnabled()` calls.

A test should first make sure the module compiles. With the flag false, it should then check that each getter returns its default, for example 10 for the Column padding, "#fff4f4f4" for the box background and true for the three required flags, and that the cached State fields are still null afterwards. With the flag true, a first call should create and cache the State, and a second call should read from that same cached State.